The hearing enhancement prepare-detect fragment gets its view model class reference through types from an unclear short package, Da. The project is moving such references to the standard Kotlin library types so the code reads plainly and matches the related fragment and dispatcher classes.

Right now the fragment resolves the view model by building a ViewModelAccessor and asking Da.ClassReferences.forClass for a KClassRef of HearingEnhancementViewModel. It then reads getQualifiedName and stops when that is null, because a local or anonymous class cannot form a key. Da.KClassRef plays the same role as kotlin.reflect.KClass, so I am typing the local as KClass. I am also importing kotlin.jvm.internal.Reflection, which is where the Kotlin runtime normally provides class references. The V2 fragment and DefinitionDispatcher move their Da imports to the standard Kotlin names in the same way, and I want this file to stay consistent with them.

The null check on the qualified name and the accessor setup do not change. The call site still reads ClassReferences.forClass even though the Da import for it is going away. I still need to confirm whether that name resolves after the change or whether it should call Reflection directly. A test should check that the view model is still found under its qualified name.